In the strategy-selection dialog, a title set before the dialog is first shown never appears, because the title view does not exist yet and the text is dropped. Also, when the strategy list is replaced after the dialog has been created, the visible list keeps showing the old entries while confirm searches the new ones. Both must stay in step with what callers set.

Right now setTitle only writes to titleTv if it is non-null. titleTv is bound in init, which runs once from onCreate, so any call made earlier is lost. setList only assigns dataList. The adapter is built in init from whatever list existed at that point, so a later setList changes the list that confirm looks up without changing what the user sees. The user can then pick a row that confirm resolves against a different list.

For the title, I'll keep it in a field and apply it in init when it is non-null. That way the layout's default text stays when nobody sets a title, and setTitle still updates the view directly once it exists. For the list, setList pushes the new list into listAdapter when the adapter exists, using its setDataList. I still need to check that setDataList also refreshes the view. I'll update the doc comment on init too. Tests should cover a title set before the first show and then displayed, a title set after show, and a setList after show that changes the rows and keeps them in line with confirm.